When the MoEngage analytics subscription hits an error, it stops for good, and the only trace is a misleading "init MoEngageAnalytics" log line. User attributes then never reach MoEngage again in that session. The stream should log the real error and recover by itself. It should not hammer retries when the failure persists.

MoEngageAnalytics builds a Flowable, subscribes on Schedulers.io(), and observes on the main thread. In onNext it pushes user attributes to MoEngage, treating a blank kfcId as no identified user. The onError consumer only logs "init MoEngageAnalytics" and ignores the throwable. So one upstream failure terminates the subscription permanently, and the log gives no clue what happened.

I'll log the actual message with doOnError and then resubscribe with retryWhen, delaying each error by one minute. A bare retry() would resubscribe immediately, and a lasting failure would spin in a tight loop. A fixed one-minute delay avoids that, and exponential backoff isn't needed here. Because retryWhen swallows errors, the onError consumer is now effectively unreachable, but I'll still make it log the real message instead of the init text. A test should confirm that after an upstream error, nothing resubscribes before a minute passes and the stream resubscribes once it has.